The entity classes wrap every sound and biome registry lookup in a redundant explicit cast, such as the SoundEvent cast on the ambient, hurt and death sound methods. These casts add noise and may draw compiler or IDE warnings. We want them gone across the mod without any change in behaviour.

In the Lostsoul entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a sound from SoundEvent.field_187505_a through func_82594_a with a ResourceLocation. Each then casts the result to SoundEvent, even though the method already returns SoundEvent. The cast only compiles away cleanly if the registry is generically typed, so that func_82594_a already yields a SoundEvent. That is probably the case here, but I still need to confirm it. If the cast were truly needed, removing it would break the build, so compiling is the real check.

The same pattern shows up in Roxas, Shadow, Voidglitch and the others, and also for the Biome lookups in their spawn setup. I'm applying one cleanup across all those files rather than fixing one class. The passenger lookup via func_184188_bt().get(0) gets the same treatment. The resource names, such as "entity.vex.ambient" and "entity.blaze.death", stay exactly as they are. There is no runtime change to test beyond a clean compile.